The test class has a method, landedGrenadeStaysOnTheFloorAndExplodesThere, with no @Test annotation, so it never runs. Whether a thrown grenade rests on the floor before it explodes goes unchecked. The floor-resting check should run as part of the existing grenade explosion test, and the unused method should go away.

The method landedGrenadeStaysOnTheFloorAndExplodesThere carries no @Test annotation, so JUnit never picks it up. It holds an M67, pitches the player to 90, sends two ThrowGrenadeMessage packets, moves the player to (15, 0, 15), places an armor stand, and ticks 69 times. Then it asserts that the grenade's Y position (m_20186_) is within 0.05 of 0.05, ticks once more, and checks that the grenade is gone and the stand took damage. Most of this duplicates the test near line 154. That test already ticks 68 times, asserts the grenade is still alive (m_6084_), ticks once more, asserts it is dead, and checks that a nearby entity lost health.

Adding @Test would keep two near-identical scenarios to maintain. Instead I am folding the one new fact, the Y-position check, into the existing test right after the still-alive assertion. That is the last tick before the explosion, where the grenade should have come to rest. The tolerance stays at 0.05 around 0.05, so any Y from 0.0 to 0.1 passes. That catches a grenade that bounces or sinks through the floor without depending on its exact resting height. After merging, I delete the dead method.